The multicast check in IPUtil leaks its MulticastSocket. If joining the group or setting the timeout fails, or if receive throws anything other than a timeout, the socket is never closed. The socket should be released on every exit path, so that repeated checks do not pile up open sockets or keep the port bound.

Right now the method makes a MulticastSocket on mcastPort, then calls joinGroup and setSoTimeout(2000) before the try block. An IOException from either call, for example an unknown mcastAddr or a join failure, leaves the socket open. Inside the try, only SocketTimeoutException is caught and closes the socket. Any other IOException from receive escapes without a close. The success path calls disconnect and then close. That disconnect does nothing useful, because the socket was never connected.

I'll move joinGroup and setSoTimeout into the try and do the single close in a finally block. The method keeps returning false on timeout and true on receipt. Other IOExceptions still propagate to callers, but now with the socket closed. I'm not using try-with-resources, because that would depend on the project's language level, which I haven't checked. A test should confirm that the port can be bound again after a timeout, after a bad group address, and after a successful receive.